The auth repository no longer lines up with the cart repository contract the rest of the app now codes against, so the app cannot build. The contract names operations by what they do for the user: email login, social sign-up, linking a social account, social login, reading the auth model, clearing login data, and creating a session for a user who has not signed in. The stored session should keep the token type from login and refresh responses instead of the expiry. Behaviour otherwise stays as it is, including how a failed token refresh clears the session.

Today `refreshToken()` is an override. It sends the stored refresh token, or an empty string when there is no session. It destructures the response positionally into access token, expiry and refresh token. It saves a new session with the expiry and copies user id, login token, handshake and the social flag from the old session, or uses empty strings and false. When the refresh fails with 400, 401 or 403, it sets `cartCleanupPending`, calls `logout()` and then still emits the original error. `login()` resets the stored cart id, saves the session with the expiry and the credentials' social flag, and triggers a refresh. The three social methods are named after the API endpoints they call, and there is `getAuthInfo()` and `logout()`.

The contract now names these operations by intent: `loginWithEmail`, `registerSocial`, `linkSocialAccount`, `loginSocial`, `getAuthModel`, `clearLoginData`. It also adds `createAnonymousUser`. `refreshToken` is no longer part of it. The session store's slot that held the expiry now takes the token type, so both the login and the refresh paths have to pass `tokenType`. I also want to drop the positional destructuring of the refresh response. It binds by component order, so if the response class changes its fields it could quietly put the wrong value into the wrong slot. Reading `accessToken`, `refreshToken` and `tokenType` by name avoids that.

I keep every method body as it is and only change names, the stored field and how the refresh response is read. Keeping the old names as thin aliases next to the new ones would just double the surface. `refreshToken()` stays public but stops being an override, because the token refresh machinery probably calls it on the concrete class. That still needs a look. For `createAnonymousUser` I delegate to `refreshToken()` rather than adding a new endpoint. The session for a user who has not signed in is the one the refresh keeps up to date, so renewing the stored tokens is what "creating" it means here.

Edge cases carry over. With no stored session, the refresh still goes out with an empty token and saves empty strings and false for the copied fields. A 400, 401 or 403 failure now calls `clearLoginData()`, still re-emits the original error, and still only then notifies cart listeners. A direct `clearLoginData()` call never notifies, and I update the KDoc on `cartCleanupPending` to name the new method. `createAnonymousUser` inherits all of this, so a rejected refresh there also wipes login data and fails. `isLoggedIn` stays a plain session-exists check.

Around this, the use cases move over. `LoginUseCase` calls `loginSocial`. A social registration use case calls `registerSocial`, and `SocialLoginInteractor` switches to it. Other callers of `logout`, `getAuthInfo` and the social methods need checking, and the login response entity has to expose `tokenType`.

Tests should pin down the following. A successful refresh saves the new access token, refresh token and token type while keeping the old login token, handshake, user id and social flag. Without a session, it sends an empty refresh token and saves empty strings and false. A 401 clears user, session and cart id and emits the original error, while a 500 clears nothing. `loginWithEmail` resets the cart id, stores the social flag and token type, and triggers a refresh. `createAnonymousUser` behaves exactly like a refresh. `getAuthModel` errors when no session is stored.